The helpers that take a Context or Activity are written as plain top-level functions that receive the context as their first argument. Examples are the call that asks the accessibility service to refresh its UI, the one that cancels a notification by work id, and the ones that map a work id to its notification key or word-notification name. At call sites this reads awkwardly and clashes with the project's Kotlin style. These helpers should be called as extensions on their receiver, with every caller updated to match and behaviour left unchanged.

In MagicTranslatePermissionSheet, the call that asks the accessibility service to refresh its UI is made in three places. One is after the permission checks when the sheet refreshes. One is in the autoTranslateSwitch checked-change listener. One is in the activity-result handling once the accessibility service is enabled. Each call wraps `activity?.let { launchEventForUpdateUIOnAccessibilityService(it, "event_key_magic_trans") }` and passes the activity as the first argument. The helper is being turned into an extension on the context type. These calls then become `it.launchEventForUpdateUIOnAccessibilityService("event_key_magic_trans")`, with the same event key and the same null-safety from `activity?.let`.

I could have kept the old signature and added an extension overload next to it, but two forms of the same call invite inconsistency. So I'm moving every caller over at once. That includes AppBroadcastReceiver, which also uses `cancelNotificationById`, `getNotificationKeyFromWordId` and `getWordNotificationName` in receiver form, and MagicTranslateSettingsFragment, which sends the "event_key_tap_to_meaning" and "enable_triple_tap" keys as well. Other callers in files I haven't looked at probably need the same edit. The compiler will catch any I miss, because the old positional form will no longer resolve. `getNotificationName(workId)` in the receiver stays a plain function call.

Nothing should change at runtime. The same receiver object is passed, just in a different syntactic position, and the guards in these callers are untouched. A test only needs to confirm that toggling the switch, or returning from the accessibility settings with the service on, still sends the "event_key_magic_trans" event once.